The marker view truncates its size to a whole number in two places. This happens when it computes the touch hit tolerance in dp and when it places the label's text baseline. With fractional sizes, markers end up with a slightly smaller hit area than intended and labels sit a little off vertically. The drawing code also goes through a redundant alias of the text paint, which makes it harder to read. The wanted outcome is to use the exact size and make the label-drawing code clearer, with no other behavioral changes.

Right now the constructor passes `(int) Math.max(24, size)` to `TypedValue.applyDimension`. For a size such as 30.7 the tolerance becomes 30dp, not 30.7dp. Since applyDimension takes a float, the cast only throws away precision. In onDraw, the baseline is `centerY - (int) size - (int) textOffsetY + textPadding`, so the text shifts by up to a pixel whenever size has a fraction. I'll drop the cast on size in both places. I'm leaving the `(int) textOffsetY` cast as it is, because that value's semantics aren't part of this task. The floor of 24 in the hit tolerance stays the same.

The `dynamicTextPaint` local is just another reference to `textPaint`, and the comment admits it. The alias suggests a separate paint when there isn't one. I'll call setTextSize, measureText, getTextBounds and setTextAlign directly on `textPaint` and shorten the comment to say the size persists on it. The alternative is a real copied Paint per draw, which would allocate during onDraw and change whether the size persists across draws, so I'm not doing that. The 8..24 clamp and the four-character truncation stay unchanged. A test should check that a fractional size yields a hit tolerance equal to applyDimension of that exact value, and that the label baseline uses the unrounded size.